DispatchLambda does not build against the Readium library and the app's own types. Two of its selector bodies call Readium members that the library we build against probably does not expose: the fallback content protection service factory and an HttpClientKt helper. One of them even dispatches on a null companion receiver. The book-opening branch expects a BookManager where callers now hand over the import view model, and the animated path drawing reads a colour field that Color3 probably does not have. I want the class to compile and each branch to have an explicit, predictable behaviour.

DispatchLambda is a single Function1 that picks one of thirty bodies by selector and feeds it the captured first and second plus the invoke argument. Most cases call private helpers in this class. Case 11 casts null to FallbackContentProtection.Service.Companion and calls a method named a on it. Case 16 calls HttpClientKt.a with a Double, a Function1 and a Long. Neither member is probably part of the published Readium API, so the file fails to compile. Even if it did compile, case 11 would throw a NullPointerException on the null receiver.

Sibling classes have the same problem. ContextLoader reaches through a null InMemoryCacheService.Companion, and other converters lean on similar Readium internals. So I want one project-owned holder, ReadiumLambdas, with a named static per Readium-side body. Cases 11 and 16 then call ReadiumLambdas.fallbackProtectionService(first, second, context) and ReadiumLambdas.httpClientA(value, block, length) and keep the argument casts they have now. Where a body can be written against public API, as with ResourceCoverService.Companion.createFactory(), the static does the real work. For these two I do not know what the body should do, so they throw UnsupportedOperationException rather than guess. I prefer this to leaving the null-receiver call in place or inlining a guessed body here. It makes the failure explicit and keeps every Readium workaround in one file. After that, the FallbackContentProtection and HttpClientKt imports become unused and can go.

The other two fixes are plain type corrections. Case 25 and openBook take a BookManager, but the object captured for this selector is probably the ImportViewModel. I switch both the cast and the parameter type and leave the body alone. I still need to check the call sites that build a DispatchLambda with selector 25 to confirm they pass the view model. In drawAnimatedPath, the packed colour on Color3 is probably exposed as a rather than value, so I read that field. It still feeds Shader2 and the same drawPath call with 60. I should check Color3 to be sure a is the long colour and not some other field.

Behaviour changes only at the edges. Selectors 11 and 16 now fail with UnsupportedOperationException instead of a NullPointerException or a link error. A wrong argument type still surfaces as a ClassCastException from the casts, as it does today.

A test should pin these points down. Invoking selectors 11 and 16 should throw UnsupportedOperationException. Selector 25 should accept an ImportViewModel with a MainActivity and BookEntity without a ClassCastException. Selector 17 should draw with the colour read from Color3's a field.